Authentication session settings share one mutable set of default bearings. Changing the bearings on one settings object can silently change the defaults used by every later session. Also, when these settings are read back from JSON, the saved bearings are replaced by the liveness level's defaults. Each settings object should own its bearings, and bearings that were saved should come back unchanged.

Right now `setLivenessDetection` assigns `DEFAULT_BEARINGS` directly to `this.bearings` when the level is REGULAR or STRICT. Because `bearings` is an `EnumSet`, any caller that adds or removes a bearing on the field is editing the shared default. That edit then shows up in every settings object created afterwards. The fix is to hand out `EnumSet.copyOf(DEFAULT_BEARINGS)` instead. I could wrap the default in an unmodifiable set, but callers probably expect to mutate their own bearings, so giving each instance its own copy keeps that working. The other branch already builds a fresh set with `EnumSet.of(STRAIGHT)`.

The coder has a related problem. It calls `setLivenessDetection` after the parent has decoded the bearings, and that call overwrites them. I'll capture the decoded bearings before the call and put them back after it, and update the comment to match. Tests should check two things. First, mutating one instance's bearings leaves a new instance's defaults unchanged. Second, custom bearings survive a serialize-then-deserialize round trip.